The screen setup in Pibecada_n29 still has redundant `(float)` casts on integer literals in the position maths for the score, misses and bullets labels. They clutter lines that are already long. The same cleanup is being done across the other screen classes, so this one should match. Positions must stay exactly as they are now: each label centred on its scaled reference point, with no visible change in layout.

In the setup of puntuacion, fallos and balas, each label's y coordinate is written as `(float) 540 * AppSettings.getWorldPositionYRatio()`, or `(float) 75 * …` for balas, and then half the label's height is subtracted. The x coordinate next to it, `10 * AppSettings.getWorldPositionXRatio()` (`210 * …` for fallos), has no cast. Both axes already give the same result. The ratio getter is probably a float, since the other setPosition calls in the file mix int literals with it and subtract float widths. If so, the int literal is widened to float before the multiply, and the cast does nothing. The casts are leftover noise, and they make the two axes look as though they behave differently.

The edit itself is simple: I drop the cast on the y term in those three calls and leave the rest alone. I avoid adding `f` suffixes here because the x terms in this file use bare ints. Keeping both axes in the same form reads more consistently than changing one style for another. If the ratio getter returns a double, removing the cast would still compile, because the whole expression would go through double. That would still need a look, though, since setPosition probably takes floats. The quick check is the getter's return type.

Other screens are getting the same treatment. In those files the casts sometimes wrap a whole product or sum, not just a literal, so each one needs care. In this file every cast sits on a bare literal, so none of that applies. A test only needs to pin down that the label positions are numerically unchanged for a given pair of world ratios.